The blacklist response parser fails when the server's JSON lacks a "result" array or has a non-object entry inside it. In those cases it should yield an empty list, or skip the bad entry, rather than erroring. This keeps the blacklist screen usable when responses are incomplete.

In BlacklistParser, the response string is turned into a JSONObject, and optJSONArray("result") is called on it. That call returns null if the key is missing or isn't an array. The code then calls length() on that value directly. Inside the loop, optJSONArray.optJSONObject(i) can also return null when an element isn't an object, and the item-building code dereferences it. Both cases throw a NullPointerException. The surrounding try probably catches only JSON parsing errors, so this probably escapes or aborts the whole parse. I still need to check what that catch covers.

My fix is to treat a null array as length 0, and to continue past any null element. That way the valid items still get built with their existing defaults. I prefer per-item skipping over bailing out of the whole parse, so one malformed entry doesn't drop the entire list. Tests should cover three responses: one with no "result" key, one where "result" isn't an array, and a mixed array containing a non-object element. Only the object entries should come out as items.